Token exchange and token refresh borrow the HTTP client that lives inside the fetch layer's cache helper. Auth code should not depend on that helper's internals. Give the app one shared HTTP client that the fetch layer and the auth flows all use on equal terms.

Today the OkHttpClient is an internal companion value, Fetcher.http, on the Fetcher class in app.fetch. The PKCE exchange in AuthActivity reaches into it, and so do requestRefreshedToken and FetchCall. So auth code imports a caching fetcher just to get a connection pool. It works only because every caller sits in the same module where the internal value is visible. I want a neutral owner instead: a companion sharedClient on an ApiClient class in app.network. All three call sites then switch to it, and Fetcher's companion goes away. I keep a single shared instance rather than giving each caller its own OkHttpClient, because separate clients would each carry their own connection pool and dispatcher.

One wrinkle: FetchCall's file already imports api.client.ApiClient. There I import app.network.ApiClient.Companion.sharedClient directly to avoid a name clash. Other references to Fetcher.http probably exist and still need a look. Per-call timeouts still go through call.timeout(), so sharing one client keeps them separate per call. A test should pin down that exchange, refresh and fetch all go through the same sharedClient instance.